Several test classes each open their own connection to the test PostgreSQL database, repeating the same URL and credentials. The tests should reach the database the server stores in through one shared place, so that a change to those settings needs only one edit.

Right now the JDBC URL and the user and password "neo" are written in several places. RIOAdapterImplTest calls DriverManager.getConnection inline. ClientJobsTest has its own package-private static db() helper. PersistentLanguageTest does the same in its @Before method. If the database setup from scripts/setup-services.sh changes, every copy has to be found and edited. ServerStartTest is already the shared test helper that others use to start and stop the server, so I'll give it a public static db() that returns a new Connection.

It will throw SQLException rather than the broad Exception that ClientJobsTest's helper declared. The callers all declare throws Exception, so they still compile. Each caller keeps its existing handling of the connection: try-with-resources where it already had that, and setAutoCommit(false) in PersistentLanguageTest.

PersistentLanguageTest lives in a different package, so it needs an import of neo.xredsys.rio.ServerStartTest. ClientJobsTest loses its local helper. All three drop their DriverManager import.

This doesn't change behaviour, so I don't need a new test. The existing database-reading tests should still pass against the same URL.